Walking through a Deathura plant currently does nothing to the player or mob. The plant should poison and scare whoever touches it: poison, nausea, blindness, the Deathura damage advancement and a paranoia cooldown tick. Right now it is just decorative.

DeathuraBlock extends FlowerBlock and implements BonemealableBlock. It already has its bonemeal checks and a FRUIT_RIPE state, but it never overrides entityInside. That means an entity standing in the block gets only the default FlowerBlock behaviour. The collision procedure, DeathuraMobplayerCollidesWithPlantProcedure, takes the world and the entity, so the block only has to pass those on. I'm adding an entityInside override that first calls super, to keep any base behaviour, and then calls execute(world, entity). I considered hooking a step or tick callback instead. I rejected it because entityInside fires for anything occupying the plant's space, and a flower has no collision box to step on.

entityInside runs every tick while the entity is inside. So the procedure has to be fine with repeated calls. Whether it guards against stacking effects needs a look. The test should call entityInside on a logged-in player. It should check poison amplifier 10, nausea duration 100, blindness duration 20, the deathura_damage advancement being done, and paranoiaEffectCooldown dropping by 2.